The RecyclerView-backed grid body controller is named GridBodyController2, which says nothing about how it differs from GridBodyController. Give it a name that says it drives the RecyclerView body, so readers can tell the two grid body implementations apart.

Right now GridLayoutController2 holds a field named recyclerBodyController, but its type is GridBodyController2. It builds that controller when getModel().isUseRecyclerView() is true and pairs it with a RecyclerBodyView. Otherwise it builds a plain GridBodyController. Only the field and the getter show that the "2" means the RecyclerView variant. The view is already called RecyclerBodyView, so naming the controller RecyclerBodyController matches the view and the getter. I want a pure rename with no change in behaviour. The package-private constructor that takes a GridLayoutController2 stays as it is.

This is not just a local edit. The class declaration and its constructor change, and so do the LogUtil.logJson class literal and RecyclerBodyView's controller field and bindController signature. The getter's caller in GridHeaderController's collapse handling also changes, and so do the instanceof branches in EditableFormComponent and HubDetailController, whose imports have to be updated too. Afterwards I should still search the project for any leftover GridBodyController2 references, including reflection, proguard rules or string names. Tests only need to show that the code still compiles and that the recycler path still builds, binds and pages as before.